The special detail screen can crash with a concurrent modification error. This happens when the installed-state refresh runs in the background while the app list is being appended to or replaced, for example when more items load. The list should stay consistent and the screen should not crash.

SpecialDetailActivity keeps its apps in a plain ArrayList. The UI thread mutates that list, probably when pages load through apiService6 and are handed to specialAdapter. Meanwhile refreshIfInstalled, which runs as an @Background method, iterates the same list to update each app's installed state. An ArrayList iterator fails fast when the list changes structurally mid-loop, so this overlap can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks, or have the background method copy the list before looping. Both approaches spread locking or copying across every call site. Switching the field to CopyOnWriteArrayList is simpler: every iterator walks a snapshot, and reads far outnumber the occasional page append. One edge case is that a refresh may miss apps added after it started. The next refresh will pick them up, so that is acceptable, and I'll note the snapshot behaviour next to the field. I should still check that no code later reassigns apps to a plain ArrayList. I also need to check whether the adapter holds its own separate list. A test should run refreshIfInstalled while appending items and assert that no exception is thrown.